The adapters suppress the Android lint checks "RecyclerView" and "NotifyDataSetChanged" through a LintSuppress annotation. It is imported from a package called lint in some files and annotation in others. Android lint probably does not honour it, so the warnings are probably still reported. The suppressions should use the standard annotation that lint actually recognises, consistently in every adapter.

In GroupListAdapter2, onBindViewHolder marks its position parameter with @LintSuppress("RecyclerView"), and setData, which clears and refills mDatas, carries @LintSuppress("NotifyDataSetChanged"). The annotation comes from an import of lint.LintSuppress. In sibling adapters such as TourFlowAdapter and TourLocationAdapter it comes from annotation.LintSuppress instead. Lint probably looks only for its own suppression annotations, so a custom annotation with the same string would silence nothing. I would rather replace it with android.annotation.SuppressLint than keep a project-local annotation.

The fix is mechanical. I swap the import and the two annotation uses here, keep the same issue ids, and make the same change in every adapter that uses either variant, including those written with value=. Behaviour at runtime does not change. Afterwards I still need to check whether anything else references the old annotation types before dropping them. The check that matters is a lint run, which should no longer report these two issues at the annotated spots.